The track-changes state shown for the caret position does not follow the author filter. A reviewer who hides some authors' revisions still gets states for their inserted or deleted text and paragraph marks. This happens because the current test asks whether the revision's start is supported, not whether its author is shown. Only revisions by visible authors should count, for both run revisions and paragraph-mark revisions. Separately, the offset helper carries several aliases for reading an offset's area type. They should go, leaving one way to read the area type.

In the state-update loop, each run revision other than types 1 and 2 calls setState with its type when tracker.isSupported(tracker.getRevisionStart(revi, j)) holds. The paragraph's own revision sets the paragraph-mark state, looked up as type 17, under the same test at index 0. That test is about the revision's start position, not its author. So hiding an author in the review view has no effect here, and the state stays out of step with what the user chose to see. The fix is to ask the tracker whether the author of revision j is visible, using the author id stored at that index, at both call sites. The paragraph case keeps index 0. I am not adding a filter inside setState, because setState receives only the position, the type and the pane. The revision whose author must be checked is already in hand at the call sites.

The other part is cleanup. OffsetUtil has getAreaType, getArea, getAreaBase, getAreaKind, getOffsetFlag and getOffsetType, and each just forwards to ElementFactory.getAreaType. It also has getCategory and toOffset wrappers. Those go, so the section checks here call ElementFactory.getAreaType(start) == 0 directly, with the same meaning as before. The same rewrite is needed wherever the removed names are still called, such as the zoom handler and the table view. Any remaining callers of the removed OffsetUtil methods still need a look before the build is clean.

A test should use a document with revisions from two authors and hide one of them. It should check that a position inside the hidden author's text, or on that author's paragraph mark, sets no state. The visible author's revisions should still set their type, and type 17 for the paragraph mark.